The video grid adapter doesn't get its thumbnails right: the shared ImageLoader it relies on, and that loader's display options, are never set up when the adapter is built. Thumbnails should load through the shared loader and show the same "empty" placeholder as the fetcher while they load. That keeps the grid consistent with the rest of the app.

Today the VideoGridAdapter constructor only configures the ImageFetcher it is given. It sets the picvideo_common_empty loading image and attaches an ImageCache named by IMAGE_CACHE_DIR_TOP. The imageLoader and options fields are never assigned there, so any use of them later in the adapter probably meets null. The likely result is a crash or thumbnails with no placeholder. I'll set both fields in the constructor, next to the fetcher setup, so they are ready before any view is built. I'll use ImageLoader.getInstance() rather than a fresh loader so the adapter shares the app-wide loader. The options need showImageOnLoading with the same picvideo_common_empty drawable so both loading paths look alike.

I'll extend the constructor's doc comment to say thumbnails go through the shared loader with that placeholder. Whether the singleton is configured before the adapter is created still needs a look. A test should build the adapter and render an item, and check that no exception is thrown and the loading placeholder shows.